LoadPathEntry is built on local copies: a DataProvider type and the CursorCloser null checks. It cannot take Glide's own Key and DataFetcher. It should work with Glide's real types, so load paths plug straight into the image pipeline without adapter shims.

Right now LoadPathEntry holds a DataProvider as its provider, plus a DataFetcher and an empty decoders list. It null-checks each argument through CursorCloser.checkNotNull with the message "Argument must not be null". Neighbouring classes such as FallbackFetcher are moving to com.bumptech.glide types: DataFetcher, DataCallback, Priority, GlideException and Preconditions. So this entry has to follow, or its fetcher and provider won't line up with what Glide hands around. I'm changing the provider field and constructor parameter to Glide's Key and importing Glide's DataFetcher. The checks go through Preconditions.checkNotNull with the same message text, so a null argument still fails the way it did before.

The decoders list stays Collections.emptyList(). Every constructor caller must now pass a Key, and those call sites need a look. So does any code that reads provider expecting a DataProvider. A test should confirm that a null key or fetcher still throws with "Argument must not be null", and that decoders starts out empty.